In FreeMarkerHelper.init(), the shared configuration field is assigned before it is fully set up. Another thread or caller reading it in that window sees a Configuration with no UTF-8 encoding or no /templates loader. The field should only ever expose a fully prepared configuration.

Right now init() assigns a fresh Configuration to the configuration field straight away. It then calls setDefaultEncoding and setClassForTemplateLoading on the field itself. Anything reading configuration between those steps, such as a concurrent writer call or a re-entrant use, can get a half-configured instance. That means the wrong default encoding, or a template loader not yet pointed at /templates. I plan to build the object in a local variable, apply the encoding and class-based template loading to it, and only then assign it to the field. That way every observer sees either the old configuration or the complete new one.

This is narrower than making init synchronized or marking the field volatile. Whether the field needs volatile for cross-thread visibility still needs a look. The fileTemplateList appends stay untouched, so repeated init calls still add the seven names again. A test should check that after init the configuration reports UTF-8 and resolves a template such as bpmServiceImpl.flt.